The view binding classes for our list items, such as the classroom student item, depend on a project-local root interface and a project-local recursive view lookup helper. They do not follow the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding therefore cannot use them directly. I want these bindings to be ordinary ViewBinding implementations that find their child views through the library's lookup. Their behaviour, including which view is reported missing, should stay the same.

Right now ItemCreateActivityClassroomStudentBinding implements BindingRoot and resolves its three required views with AppUtils.findViewByIdRecursive(id, rootView), in this order: profile image, sick indicator, name. Each lookup is null-checked before the next one. A failure breaks out of the missingId block while id still holds the view that was not found. That ordering and the missing-id reporting are what callers rely on, so I keep the labelled block and the order of the id assignments untouched. The only things that change are the interface and the lookup call. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The explicit casts to CircleImageView and TextView stay, since the results are still assigned to typed locals.

I could keep AppUtils as a thin wrapper around the library call. But that leaves a custom interface in the type hierarchy and doesn't get us the standard contract, so I'm dropping both imports entirely. The same swap has to happen across the sibling binding classes, including the feedback, more-profile and student-detail ones, so none of them still reference the old types. Once those callers are gone, the old helper and interface probably become removable, which still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the thrown message names that first missing id.